The amount pager adapter no longer compiles against the current AmountFragment and BaseFragmentPagerAdapter. The fields it used for the installment ceiling, its label and its progress bar have been renamed, and the base adapter now wants a non-null FragmentManager. Make the adapter build again and keep setAmount updating the amount page's maximum, label and bar.

Right now setAmount unmasks the value, truncates it to an integer and divides by 5. It then writes the result to amountFragment.maxValue, valueText and valueProgress. AmountFragment now calls these maxInstallments, maxLabel and progressBar, and maxLabel and progressBar are becoming public, so the adapter has to use the new names. The arithmetic, the "R$ " + amount + ",00" text and the resultFragment update stay as they are. The label and the bar are nullable, so I keep the safe calls. That way the maximum still gets set when the views are not there yet.

The base constructor probably takes a non-null FragmentManager now. The adapter's own constructor still takes a nullable one, so I pass fm!! and leave its signature alone, so its callers probably do not need to change. A null manager now fails at construction, which is worth noting. A test should check that setAmount with a masked value like 1003 sets maxInstallments to 200. It should also check the label and the progress max when the views exist, and that nothing fails when they are null.